In the quiz screen, reporting a post sometimes flags the wrong one. If the quiz advances to the next question while a report is pending, or the report is made on an earlier card, the post that gets marked as reported is whatever is current when the report succeeds. That may not be the post the user reported. Reports should always record the post the user actually chose. Delayed quiz actions should also stop running after the screen has closed, so they do not act on a finished activity.

Right now the report handler takes mCurrentPost as the post to report. The onYes callback reads mCurrentPost again when the server answers, and the comment there admits it ignores the staticLink passed in. The delayed advance in the Handler bumps mCurrentIndex and adds mNextPost to the adapter, but it never updates mCurrentPost. So mCurrentPost can lag behind the visible card, or move on while a report is pending. Both the reported post and the one saved to LocalContainer can be wrong.

I'll resolve the target from the staticLink. I look through the adapter items from 0 to mCurrentIndex, take the first whose which.staticLink matches, and fall back to mCurrentPost only when nothing matches. onYes then captures that local currentPost and no longer re-reads the field, so a later advance can't change what gets recorded. I also set mCurrentPost = nextPost in the delayed advance so the fallback stays current. That should probably be checked against the other places that set mCurrentPost.

The delayed callbacks, the 2400 ms doAfterDelayOnUi and the Handler postDelayed, can fire after the activity is finishing or destroyed. They touch binding and start timers, so each gets an early return when isFinishing or isDestroyed. Edge cases: getItem may return null past the adapter's size, which mapNotNull covers. A null nextPost now also sets mCurrentPost to null, and the staticLink lookup is what guards against that. A test should start a report on one card, advance the quiz before onYes, and check that the first card's staticLink is the one saved as reported.